On the invite-friends screen, pull-to-refresh and load-more can get stuck. When the invite request fails, the refresh spinner keeps spinning and a failed load-more leaves the footer spinning. When a later page comes back empty, the footer also keeps spinning and more loads are still offered. Failures and the end of the list should end these states cleanly, so that retrying fetches the right page.

Right now onInviteError only shows a centered toast. The recyclerView is never told to stop refreshing or loading more. The page counter was presumably already increased before the failed load-more request, so it stays ahead. In the success path, an empty or missing friends page calls adapter.notifyDataSetChanged and recyclerView.refreshComplete but never loadMoreComplete. So a load-more that hits the end of the data leaves the footer hanging and never signals that there is nothing more.

In the error handler I'll always call refreshComplete. When page > 1 I'll step page back by one and call loadMoreComplete, so the next load-more asks for the same page again instead of skipping it. On page 1 there is nothing to roll back. In the empty-page branch, when page > 1, I'll call loadMoreComplete and setNoMore(true), and update the comment there to match. I'm not rolling page back in that branch, because the list really is exhausted. I should probably check that a later refresh resets page and clears setNoMore, because otherwise the footer could stay in no-more mode after a refresh. A test should cover a failed page-2 load (page goes back to 1, both indicators stop), a failed page-1 refresh, and an empty page 3 (footer stops, no-more is set, earlier records are kept).